The gift screen loads its gift and order-detail pages over plain http, while the rest of the app's endpoints move to https. It also keeps a static reference to itself after it is closed. Both pages should load over https, and a finished screen should no longer be reachable through the shared reference.

GiftActivity builds its WebView addresses from the two constants url1 and url2, the gift page and the order detail page. Both still use http. Other screens, such as JointLoginActivity, are switching their endpoints to https, so this screen needs the same scheme change. The path and the query stay as they are. That means the token and order_id parameters the activity appends should come through unchanged. GiftActivityTest asserts the exact loaded URLs for both pages, so its expected strings need the https scheme too.

The static field ins is assigned somewhere in the activity and is probably read by other code to reach the live screen. Today nothing clears it, so after the activity is destroyed it still points at a dead instance. I'll clear it in onDestroy, but only if it still refers to this instance. A newer GiftActivity may already have replaced it, and I must not wipe that reference. A test could check that ins is null after the activity is destroyed.